Across the adapters and screens, the same click listener and image caching option are pulled in from many different places. Some holders use one listener package, some another. Thumbnail loads rely on a local wrapper. We want one shared listener and Glide's own disk cache setting everywhere, so the code stays consistent and easier to follow.

In DeliveryTrackingHolder the ViewClickListener is imported from a bare `listener` package. The thumbnail load passes `ImageOptions.DEFAULT` to `.f(...)`. Other holders and activities import the same listener name from `click`, `ui` and other packages, and use ImageOptions from `image` or `s`. That scatter means nobody can tell which listener or cache policy a screen really uses. I want every caller to point at `app.ui.listener.ViewClickListener`. For caching I want Glide's own `DiskCacheStrategy.ALL` instead of a local constant whose meaning is unclear.

Here that means swapping two imports and the argument to `.f`. The override(200, 200) and the empty-thumbnail branch stay as they are. I'm not replacing ImageOptions with another local alias, because that would only add one more wrapper. This has to happen in every file that still imports the old packages, and the build should confirm none are left. A test should check that thumbnails still load and are cached, and that clicks still reach the holder.